The `zzr` class that sends requests to the IID service uses single-letter names for its members: the fields `c` and `d` and the methods `d()` and `b(...)`. A reader can't tell the connection field apart from the request counter, or see what the sending helper does. I'd like these members named for their roles. Behavior and the public `zzd` entry point must stay exactly as they are.

Right now `zzr` keeps an `IidServiceConnection` in a field called `c` and a running integer in a field called `d`, starting at 1. There is also a synchronized method `d()` that returns the counter and then increments it, with a 0 fallback on `zzr$NullPointerException`. A synchronized generic method `b(IidRequest<T>)` does the sending. It logs, tries the current connection, replaces it with a fresh `IidServiceConnection` if the send is refused, and then returns the request's task. Having a field and a method both called `d` is the worst part, because `this.d++` inside `d()` reads like recursion at a glance.

I'll rename the members after what they do. The field `c` becomes `connection`, the field `d` becomes `nextRequestId`, `d()` becomes `takeRequestId()`, and `b` becomes `sendRequest`. `zzd` keeps its name because callers outside the class may use it, and so does the odd logging tag expression, which I leave untouched. All four renamed members are private, so their references stay inside this file, but I'll still check for any reflective or string-based lookups. The `@GuardedBy("this")` annotations and `synchronized` modifiers stay as they are. Nothing functional changes, so existing tests should pass as-is. A useful check is that consecutive `zzd` calls still produce increasing request ids starting from 1, and that a refused send still leads to a new connection.